The email login request screen is written against cryptic single-letter symbols and classes from an unnamed package instead of the public AndroidX Fragment and Compose APIs and the app's own theme colors. Nobody can tell what the code does from reading it, and it breaks whenever those symbols move. It should use the standard fragment result, fragment manager, transaction and composition APIs, with a named theme color for the background. Showing, closing, checking and returning results from the screen must behave exactly as today, so the email flow keeps working while the code becomes readable and maintainable.

Today the fragment depends on calls I can only read through what surrounds them. handleAction calls wid.u(this, REQUEST_KEY, w5e.b(KEY_ACTION to action)), which is plainly a fragment result carrying a bundle with the action. The background comes from im1.a.current.n, the ComposeView's strategy is u5e.G0, and ResultListener implements h94 while overriding onFragmentResult. In the companion object, close, isShown and show take an activity typed as androidx.fragment.app.s. They look fragments up with E(TAG), pop with T(), register with e0, and build a transaction as androidx.fragment.app.a(manager). On that transaction they call n, e(id, fragment, TAG, 1), c(TAG) and j(true, true).

The need is simply that none of this is legible or tied to a stable public surface. I map each call to the AndroidX API its usage implies. setFragmentResult with bundleOf replaces the result call. FragmentResultListener replaces h94, and FragmentActivity and FragmentManager replace s and z. findFragmentByTag replaces E, popBackStack replaces T, and setFragmentResultListener replaces e0. For the transaction I use beginTransaction, then show, add(container, fragment, TAG), addToBackStack(TAG) and commitAllowingStateLoss. The trailing 1 in the old add call is probably the add operation code, which the public add overload sets itself. j(true, true) is most likely the state-loss-allowing commit, given the guard on isFinishing and isDestroyed around it. For the composition strategy I pick DisposeOnViewTreeLifecycleDestroyed, the usual choice for a ComposeView inside a fragment. That mapping is an inference I still need to confirm.

The color is the least certain part. I read im1.a as the app's colors composition local, so LocalAppColors, and take the field n to be base_1. I still need to check this against the theme definition so the background does not quietly change shade.

I'm deliberately translating one-to-one rather than restructuring. The comments in show describe how it behaves now. A repeat call on an added fragment keeps the earlier listener, a fragment under TAG of another type leads to a new instance, and the transaction is skipped but the fragment still returned when the activity is finishing or destroyed. close pops the back stack only when a fragment under TAG exists. Redesigning any of that belongs in a separate change, and mixing it in here would make a pure readability change hard to review. I keep the in-place show path for an already added fragment too, with no listener registration on that branch.

Other places have to move in step. Every caller that passed the old activity type now needs a FragmentActivity; it probably already is one, but I'll check each call site compiles. The email flow controller also leans on unclear internals. Its queued PopBackStackAction becomes popBackStack(tag, POP_BACK_STACK_INCLUSIVE), which is likewise asynchronous and inclusive. The account-center helper switches to the real obtainRedirectUrl parameter names and blockingGet, and reaches the fragment manager through emailUiFlowController.activity. A few interface signatures there change nullability, so their implementations and callers need a look as well.

A test should drive the real fragment manager. After show, isShown must be true and the fragment should sit under TAG on the back stack with one entry. A second show should return the same instance without adding another. A result set with an action string should reach ILoginRequest through ResultListener. close should pop it so isShown turns false, and show on a finishing activity should return a fragment without committing anything. A quick visual check of the background color would catch a wrong theme field.